The base Eidos live blog fragment creates its own adapter with no arguments. Because of that, the match live blog screen cannot give its cards the competition theme or the callbacks they need. Each concrete live blog fragment should provide the adapter, set up with its theme and card callbacks, and the base class should keep working whether or not the adapter has items.

Right now `BaseEidosLiveBlogFragment` holds a private `adapter` that it builds itself with `EidosLiveBlogAdapter()`. A subclass can't give that adapter a theme or card callbacks, so the match live blog fragment can't set up its delegates. My plan is to make the field `internal lateinit var` and document that the subclass assigns it in its `onCreate`. I prefer this to a protected factory method because the subclass already has the theme and callbacks there. The catch is ordering: any base-class code that reads `adapter` before the subclass's `onCreate` runs would throw. That needs checking, probably against the base `onCreate` and view setup.

From the way other code now uses it (`adapter.items.orEmpty()` in the item decoration), the adapter's `items` looks like a nullable list. So `onViewAtPositionSeen` should use `adapter.items.orEmpty()`. The viewability identifier provider would then use `items!!`, which is fine only if it is never asked for a position before items are set. That assumption is worth a second look. A test should confirm that a subclass's adapter gets attached and that the seen-position callback does nothing harmful while items are null.